When the consent fetch fails because a token refresh is refused, the consent sync task crashes instead of logging the failure. The sync should handle this like any other fetch failure: log it and carry on, so an expired session does not take the sync down.

Today `consentSyncTask` wraps the fetch in a try that only catches `Exception` and logs "Failure fetching consent". The session client's auth retry, after a refused token refresh, fails the fetch with `UnauthorizedError`. That is an `Error`, not an `Exception`, so it slips past the catch. It also skips the code after the try, including the second join that exists because a failed fetch skips the join inside the try. The error then probably propagates into the caller's coroutine scope.

I'll add a dedicated catch for `UnauthorizedError` with the same log call, and a comment explaining why an `Error` needs handling here. Widening the catch to `Throwable` would also swallow genuine JVM errors, so I'm avoiding that. Catch order doesn't matter because the two types don't overlap.

A test should make the transfer throw `UnauthorizedError` and check three things: the error is logged, the task returns normally, and the code after the catch still runs.